The sign-in and contract features read the playback's base status through their own vocabulary: sign-up state, whether sign-up is still possible, stake and sea-star rewards, reward total. Today the status model only exposes raw JSON-mapped fields, so each caller must know the wire names and invert flags itself. They need readable accessors that behave the same as the fields.

PlaybackBaseStatusData is a Gson model. Its nullable `data` holds `status_info` and `config_info`. StatusInfo carries flags such as `stakeReward`, `signUp` and `hasStake`, and ConfigInfo carries `stakeNum`, all read reflectively from the response. The sign-in and contract code wants names that say what the values mean, so I am adding thin accessors that only delegate. The top level gets a way to reach the data. Data gets `statusInfo`, `signUpState()` and `rewardInfo()`. StatusInfo gets `isStakeReward()`, `isStarfishRewarded()`, `canSignUp()` and `hasStake()`, and ConfigInfo gets `rewardTotal()`.

I am not renaming the fields or adding fields, because that would change what Gson maps. `statusInfo` is a property with a getter only and no backing field, so serialization stays as it is. Kotlin lets `hasStake()` sit beside the `hasStake` property. `canSignUp()` is the negation of `signUp`, since that flag probably means the user has already signed up. I still need to check that against the `is_sign_in` mapping. Nulls pass through unchanged.

Tests should cover three things. A response with no `data` or no `status_info` gives null. `canSignUp()` inverts `signUp`. Both stake-reward accessors agree.